The places DI module still registers the old GeoCache, PlacesLocalSource, RemoteSource, LookupRepository and PlacesRemoteRepository types. The app now consumes the HERE-based token, autocomplete and lookup classes, so the module needs to provide those instead, or injection fails.

The GeoCacheProvider lambda is a Koin factory with no dependencies. Each time it is asked, it hands out a new GeoCacheImpl, typed as GeoCache. Its siblings in the module wire up the other legacy types the same way. The HERE flow now needs a token mapper from app.authtoken, so I am repointing this provider to construct a HereTokenMapper and return that type. It stays a dependency-free factory, so every consumer still gets its own instance. I also update the doc comment so it names the new class. I keep the class name GeoCacheProvider rather than renaming it. Any references to it, probably in PlacesModule, then keep working.

The Intrinsics null checks move to checkNotNullParameter, matching the other providers. I still need to check that PlacesModule's bean definition for this provider uses the HereTokenMapper class. Consumers request exactly the bound type, so a mismatch would break resolution. A test should resolve HereTokenMapper from the container and assert that two lookups return distinct instances.